Each row of the help video list should show how long its video is, but the list has no way to learn a video's length. Once a video has played far enough for its duration to be known, that duration should be kept, so the list shows it when the user comes back.

Today the player activity builds an ExoPlayer in initView, attaches it to vPlayer, sets a MediaItem from videoUrl and plays it. The duration the player learns is never passed anywhere. The list activity needs that value to show each row's length, so the player has to hand it over. The only reliable moment is when the player reaches STATE_READY, because getDuration is not meaningful before then. I add a Player.Listener in initView, right after the player is attached to vPlayer, and call the list's saveDuration(videoUrl, player.getDuration()) from onPlaybackStateChanged when the state is STATE_READY.

Keying by the URL lets each language's videos keep their own value. STATE_READY can fire more than once, for example after buffering, so the value may be saved again. That is harmless. The list activity's test seeds saveDuration directly and checks the rows as "title mm:ss". That test covers how the list reads and formats durations. A separate test should check that the player saves the duration once it is ready.